Several tests read the status text on the first row of the transmit report by going into its expandable list, building the first group view and pulling out the progress text. This lookup is copied by hand in more than one test class, so the tests are noisy and a layout change would have to be fixed everywhere. One shared way for any app test to ask the report for its status is wanted.

Right now TransmitTest has its own private static helper that finds expandable_transmit_menu on a TransmitReport, asks its adapter for group view 0 and returns the text of txtProgressCount. SharedJobTest needs the same value in three places, inside waitFor conditions, and writes the whole chain out inline each time, with a TextView cast and an ExpandableListView local in each. Since both classes extend AppTest, I'll lift the helper into AppTest as a protected static status(TransmitReport), keep its body the same, and add the ExpandableListView and TransmitReport imports there.

Then TransmitTest drops its private copy and the TextView import it no longer uses, and SharedJobTest's three lookups become status(report), keeping the equals and startsWith checks they had, with its now-unused ExpandableListView import gone. Moving the helper up the hierarchy fits better than making one test class depend on the other. Behaviour shouldn't change, so the tests that already wait on these messages are what pin it down: they should pass exactly as before.